The delete flow in AlbumFileDeleter still explicitly casts list elements to FileNode, even though the node list is already typed. These redundant casts clutter the code and cause lint/IDE warnings. They should go, with the delete dialogs behaving exactly as before.

In AlbumFileDeleter, fileNodeList.get(0) is cast to FileNode in two places. One is the single-item branch that builds the detail text. The other is the summary call to showSingleDeleteDialog, where the first node supplies both the name for R.string.total_files and the thumbnail. The surrounding code already treats fileNodeList as a list of FileNode, so the casts are redundant. They probably date from when the list or getTarget() was raw or untyped. Sibling classes have the same leftovers: DeleteResultCallback, RemoveItemCallback, ShareFileAction, and the list fragments around getRefreshableView and getItemAt. I'll clean those up in the same pass.

Dropping a cast only compiles if the declared element type really is FileNode or a subtype, so the compiler is the check here. No runtime behavior changes. The empty-list early return and the i <= 1 branch stay as they are. A test only needs to confirm the single and summary dialogs still get the first node's name and thumbnail.